LockScreenActivity looks up a LinearLayout with the id book_notification and stores it in a local variable that is never used. This adds noise and an import that lint flags. The lookup and the import should go, with lock-screen behaviour unchanged.

In the view setup of LockScreenActivity, the code calls findViewById for play_pause, forward, image, book_notification and root_lock. It then wires touch and click listeners onto rootLock. The book_notification result goes into a local LinearLayout that nothing reads, so no listener or visibility change ever touches it. That local is the only reason the android.widget.LinearLayout import exists. Dropping both has no runtime effect. The view stays in the layout; only the lookup of it disappears.

I could instead hook the view up to some behaviour, but nothing in the activity suggests what it should do, so deleting the dead lookup is the honest fix. I still need to search the rest of the file for other uses of book_notification or LinearLayout before removing the import. A build plus a manual check that the lock screen's play, forward and touch handling still work is enough verification.